Several Robolectric test classes each carry their own private copy of the same recursive view-finding helper, and several also hand-roll the same OkHttp calls for posting to the fake fleet server and for starting or stopping rides. These should exist once, in the shared test utilities, so the copies cannot drift apart.

FinesTest defines a private generic `find(view, type)`. It returns the view itself when it is an instance of the type, recurses through a ViewGroup's children, and otherwise returns an empty list. PaymentsTest and DrawerTest have identical copies. The HTTP plumbing is duplicated too: DrawerTest, SupportTest, RideTest, GroupRideTest and `signIn` each build their own OkHttpClient requests, with slightly different error messages. I'll move `find` into the shared test helper file next to `visibleTexts`. It keeps the same signature, so the call sites stay the same.

Here the work is only to delete the private `find` and its now-unused ViewGroup import. `reason()` then resolves to the top-level function. I'm keeping `later()` and the button lookups as they are. The shared helpers also get a `post` with optional Basic auth and a `rideAs`. GroupRideTest, RideTest, DrawerTest and SupportTest delegate to these. I need to check that `post` causes no name clash in tests that define their own `post`. The existing tests still passing is the check that nothing changed.